The data binding mapper in the plugin extends a base class and overrides a method whose names are unclear and don't match the real androidx.databinding API. The mapper should use the library's real base class and method names, so it resolves and reads like ordinary data binding code.

DataBinderMapperImpl currently extends androidx.databinding.a_2 and overrides a method named a() that returns a list. That list holds one element, the base adapters DataBinderMapperImpl, so binding lookups are sent on to it. The names are unclear, and the class only works if a matching a_2 with a method a() exists in the androidx.databinding package. The fix is to extend DataBinderMapper and override collectDependencies(). The body stays the same: a single-element ArrayList with the base adapters mapper. The static empty SparseIntArray also stays.

The @Override comment still names a_2, which I should probably update. Other code in the project is being moved onto real library names too, for example okhttp3.Call and Gson in the download manager. So any leftover references to a_2 or the old method elsewhere still need a look. A test should check that collectDependencies returns exactly one mapper, the base adapters one.